In the fragment shown when WiFi configuration finishes, the local variable holding the bottom back-stack entry is named `tag`, but it actually holds the entry's numeric id. This misleads readers, since `popBackStack` has separate overloads for a name and for an id. The variable should be named for what it holds, and behaviour must stay the same.

In both the click handler and `onBackPressed`, the code sets `activity.sentinelWifiConfigured = true`, reads `getBackStackEntryAt(0).getId()` into a final int called `tag`, and passes it to `popBackStack` with `POP_BACK_STACK_INCLUSIVE` to clear the whole stack. The value is an int id, and the int overload of `popBackStack` is the one being called. Calling it `tag` suggests the String-name overload and invites someone to "fix" it by passing a name. The clearest fix is to rename the variable to `id` in both places. I am deliberately not switching to a name-based pop or merging the two copies into a helper, because that would change more than the naming problem calls for.

Nothing about behaviour should change. The `getBackStackEntryAt(0)` call still throws on an empty stack, as the existing comment warns. `onBackPressed` still returns false after popping. Since this is a pure rename of a local, no test needs to change. Existing navigation tests, if there are any, should still show that finishing or pressing back empties the back stack.